On the honor/glory screen, the loading indicator does the opposite of what it should. It is hidden when the honor submission starts, and it appears when the request finishes, whether the request succeeded or failed. The same happens when an image upload fails and after the last image has uploaded. The spinner should be visible while work is running and hidden once that work ends, so users are not left staring at a spinner that never goes away.

In GloryActivity the showLoading and hideLoading calls are swapped. submitHonor calls hideLoading before it builds the request. Both its onSuccess and its onFailure callbacks then call showLoading. The success path finishes the activity, but the failure path leaves the screen open with the spinner stuck on. In uploadImage, reaching the end of imagePaths (uploadIndex == imagePaths.size()) calls showLoading, and so does the upload's onError, which also shows the error. I will swap each call: showLoading when submitHonor starts, and hideLoading on success, on failure, on upload error, and when every image is done.

I am keeping the existing pairing pattern and not adding a new abstraction, because the same inversion turns up across many activities and presenters that change alongside this one. Each of those gets the same swap. I have not checked whether the upload chain shows the loader before the first upload, so that still needs a look. A test should pin down that the loader is visible during submission and hidden after both success and failure.